In the "my doctors" list, when a load-more request fails or comes back with no doctors, the next pull-up asks for the page after it, so that page is skipped for good and its doctors never show. Load-more should ask again for the first page that has not yet arrived with doctors, so the list stays complete.

Right now `onLoadMore` increments `pageNumber` before calling `getMyDoctorList`, because `setDoctorListData` reads `pageNumber` to tell a first page from a later one. The counter moves whether or not the request succeeds. After a failure, and probably after an empty reply too, it stays ahead, and the next load-more jumps past the missing page. I could roll `pageNumber` back in each failure callback, but that means finding every error path. I'd rather keep a separate `mLoadedPage` that changes only when data reaches `setDoctorListData`. `onLoadMore` then sets `pageNumber = mLoadedPage + 1`, so it is still set before the request, as the existing comment requires.

In `setDoctorListData`, a non-empty list sets `mLoadedPage` to `pageNumber`. An empty list sets it to `pageNumber - 1`, so that page is asked for again; an empty first page gives 0. I still need to check how refresh resets `pageNumber` and how a first page arriving sets `mLoadedPage`. A test should pin three cases: a failed page 2 is requested again as 2, an empty page 2 is requested again as 2, and a successful page 2 leads to a request for page 3.